Migrating old (v6) configuration turns several object and condition types into the wrong new types, or leaves them on their old names. A GUILD object becomes GUILD instead of a group. Moving items into a container becomes CONTAINER_PUT. Fall distance becomes an elytra-landing object. Finishing a DungeonsXL dungeon becomes "dungeon start". Gaining SkillAPI class XP becomes a misspelled skill-upgrade type. The migrated quests then behave differently or log invalid values. Each old type should map to the new type that does the same thing, so that upgraded servers keep working without manual edits.

In MigrationV6Objects, each old object type is checked with an else-if chain and the matching new type is written to n + ".type". Several branches write a value that is wrong for the object. GUILD writes "GUILD" even though it fills in objects, ordered_objects and required_objects, which describe a group. PLAYER_CONTAINER_MANIPULATE with MOVE_TO_TOP writes "CONTAINER_PUT", while its other branch writes "PLAYER_ITEMS_CONTAINER_TAKE", so the prefix is inconsistent. PLAYER_FALL_DISTANCE writes "PLAYER_ELYTRA_LAND". PLAYER_DUNGEONSXL_DUNGEON_FINISH writes "PLAYER_DUNGEONSXL_DUNGEON_START", which is the type the next branch handles. PLAYER_SKILLAPI_CLASS_GAIN_XP writes "PLAYER_SKILLAPI_SKILL_UGRADE", which is misspelled and describes a different action.

These look like copy-and-paste slips from nearby branches, not a design choice. The fix is to correct the string literals: GROUP, PLAYER_ITEMS_CONTAINER_PUT, PLAYER_FALL_DISTANCE, PLAYER_DUNGEONSXL_DUNGEON_COMPLETE and PLAYER_SKILLAPI_CLASS_GAIN_XP. The field writes beside them stay as they are. For example, fall distance still maps distance to goal, and class XP still maps class_name to class. I could add a central rename table, but the chain already writes type-specific fields in each branch, so a fixed literal per branch fits. I should probably check each target name against the registered new types.

The conditions migration has the same kind of slips and needs fixing with this. SKILLAPI_POINTS writes the type "SKILLAPI_POINTS" even though it produces skill and logic fields like SKILLAPI_LEVEL. It should become SKILLAPI_LOGIC. SKILLAPI_CLASS compares against {main_class_name}, and I plan to make it {main_class_id}. I am assuming that is the placeholder the SkillAPI logic evaluator uses, which is worth confirming. A missing class_name still gives the text "null" in the expression.

A test should migrate a quest that holds each affected old object type and conditions.yml entries for SKILLAPI_CLASS and SKILLAPI_POINTS. It needs the DungeonsXL and SkillAPI integrations started, so those branches are reachable. It should then assert that the migrated quest model contains each expected "type: X" line exactly, with a newline after it, so that a prefix like GROUP cannot match by accident. It should also check that the class condition contains "{main_class_id} = Mage" and that the points condition uses SKILLAPI_LOGIC. Other object branches stay untouched.